The browse test checks too little in two places. For an image row, it only checks that some bitmap replaced the icon, not that the image's own 150 px thumbnail appears. It also never checks that the Input page keeps its folder and selection count after the user leaves the page and comes back. Both gaps should be covered so regressions get caught.

Right now the pic.png check in BrowseTest waits until the fileTypeImage drawable is any BitmapDrawable. That passes for any bitmap, not only a thumbnail made from the file. I want the wait to use the same icon() helper as the audio and video rows: wait until the row no longer shows the generic ic_image_file icon. After that I assert the drawable's bitmap is 150 px wide, which ties the check to the thumbnail size. The new SearchTest checks its image result the same way, so both tests share one pattern. The wait has to finish before the cast, so the cast cannot fail on the placeholder icon.

The second gap is page recreation. At the end of the selection test the count is "Selected - 4". I then go to page 4 and back to page 1. The Input page probably builds a new view at that point, so I look up recyclerView again instead of reusing the old root. Then I assert that selected() still reads "Selected - 4" and that the list still shows Box and one.txt. This checks that the folder and count come back after the view is rebuilt.